Many view bindings across the app, including AnchorHistoryAdapter's view holder, point at view ids through a `ViewIds` class, which is not where Android puts them. This breaks the build. Every binding and id check should use the standard generated id references again so the project compiles.

Right now the `@BindView` annotations in AnchorHistoryAdapter's `AnchorLiveStateViewHolder` refer to `R.ViewIds.replay_title_view`, `R.ViewIds.look_info_tv`, `R.ViewIds.look_time`, `R.ViewIds.reply_layout` and `R.ViewIds.replay_radius_image`. Android's resource compiler generates view ids as `R.id.*`. The `ViewIds` reference is unclear and probably does not resolve, so these bindings fail to compile. I considered adding a `ViewIds` alias class instead of fixing the call sites. That would just move the inconsistency somewhere else, so I'll point everything straight at `R.id`, keeping the same id names.

The same pattern shows up in many places: other view holders and activities, the ButterKnife `_ViewBinding` that calls `findRequiredViewAsType`, `@OnClick` arrays, and `view.getId()` comparisons in IMActivity and SelectListFragment. Some files import `R.ViewIds` or `com.talvonex.hry.ViewIds`, and those imports have to go too. The id names themselves don't change, so the bindings and click checks should resolve to the same views. After the change, a clean build should pass, and a project-wide search should turn up no remaining `ViewIds` references.